Click listeners registered on the bottom navigation do not reliably fire. Whether a tab's listener (setTabOneOnClickListener and its siblings) works depends on whether it was set before or after the bar was initialized, and setActionButtonClickListener does not seem to make the action button respond. Listeners should work whenever they are set, and tapping a tab must still select it.

Right now the setters such as setActionButtonClickListener only store the listener in a field like tabActionClickListener, and the tab views get their tabs added in initialization without any click handler tied to those fields. So the stored listeners probably never reach the views, or only do if some other code path reads them at the right moment. I want every tab view to get one stable click listener during initialization that looks up the matching field (tabOneOnClickListener through tabFiveOnClickListener) at tap time and skips the call when it is null. That way the setter can be called before or after initialization and only needs to update the field, instead of having each setter reach into a view that may not exist yet. Tab four and tab five only get their handler when numberOfTabs is greater than 3 and greater than 4, matching when they are added to tabs.

The action button is simpler: the setter can pass the listener straight to actionButton. I still need to check that actionButton is always set before this setter can be called, since a null there would crash. I also need to confirm that the tab view's own click handling still selects the tab even when an OnClickListener is attached. A test should set listeners both before and after initialization, tap each tab, and check that the listener fires and the tab becomes selected. It should also tap the action button and check that its listener fires.